Several callbacks in TrackingHandler are switched off while the classes they work with are unavailable. Today the global search live-markets fetch throws a ClassCastException. The loading-state callback throws the same exception for every kind except the request-code screen, so verify-account and market-odds screens never show loading. The transactions fragment callback does nothing, and the Goal Rush share dialog never tracks plays, logs share events or closes. Those classes now compile, so these paths should behave normally again, using the field and method names those classes now expose.

Right now TrackingHandler is only partly working. In apply, the real body sits inside a block comment and the method just throws a ClassCastException carrying the kind. In the loading-state switch, only case 1 (RequestCodeZaViewModel) runs. The VerifyAccountZAViewModel case and the GarneLiaViewModel default are commented out, and a default that throws takes their place. The bodies of o() and p() are commented out entirely, so both return without doing anything. The imports for these classes, except RequestCodeZaViewModel, are commented out too. The comments say why: each of these classes and TrackingHandler name each other, so nothing could compile until the other side did.

Those classes now compile, and a matching cleanup is happening in sibling handlers such as ViewModelSubscriber and the withdraw and bet-slip callbacks. So the task is to turn these branches back on here. I will bring back the imports and remove the placeholder throws, which leaves the real behaviour in place. I will not add kind checks or fallbacks. The dispatch shape of each method stays as it was: apply and p cast target without looking at kind, and in the switch any kind other than 1 or 11 falls to the GarneLiaViewModel branch.

Turning the code back on as it was written would not compile, because some members now have different names. In GlobalSearchViewModel the live API field is now liveOffersRepository instead of liveApi, and fetchLiveAvailableMarkets is still called on it with selectedSportId and Boolean.TRUE. AnalyticsEvents exposes eventCodes rather than eventTokens. GarroBexShareViewModel holds its logger as analytics, not analyticsLogger. The dialog call H(false, false) has an unclear name, and the right equivalent now is probably the standard dismiss(). That matches the sibling file, where showDialog becomes show. I still need to check that dismiss() on GarroBexShareDialog closes the dialog in the way the old call did.

The edge cases I want to keep as they are. In apply, Objects.requireNonNull on liveOffersRepository throws a NullPointerException before any request goes out if the field is unset, and the comment already says so. In p, the Adjust event for GOAL_RUSH_PLAY is looked up with StringUtils.lookup against AppFlavor.current() and tracked for every position, including ones outside 1 to 5. Only positions 1 to 5 set selectedIndex and log a share event (Facebook, Whatsapp, Twitter, Instagram, Tiktok in that order), and each logger is null-checked first. The dismiss call comes after that nested branching, so it probably runs for any position, but I will confirm that against the full method. In o(), the body reads fragment.recyclerViewModel, null-checks it, and ends by calling initDateRange on the else branch. I am keeping that logic unchanged apart from uncommenting it.

Beyond this file, every class involved has to actually expose the new names. That means liveOffersRepository and selectedSportId on GlobalSearchViewModel, loadingState on VerifyAccountZAViewModel and GarneLiaViewModel, recyclerViewModel and initDateRange on TransactionsFragment, and selectedIndex, viewModel and dismiss on GarroBexShareDialog. A fresh build will show whether any of these are missing. I also need to check that TransactionsViewModel resolves inside the now-active part of o(), since its import is coming back.

Tests should cover the following. apply returns whatever fetchLiveAvailableMarkets returns for the selected sport, and throws a NullPointerException when the repository is null. The loading callback posts TRUE to loadingState for kind 11 and for an unlisted kind. p(3) tracks the Adjust token, sets selectedIndex to 3, logs "Shared_Twitter_GR" and dismisses the dialog. p(7) still tracks the Adjust event but changes no index and logs no share.